The TV MVPD sign-in screens should build and get their dependencies injected by Hilt without relying on the Gradle plugin to infer each screen's base class. The introduction screen's creator should also be typed by the argument it receives, so the factory can build it with a plain argument object.

TveIntroductionFragment extends Hilt_TveIntroductionFragment under a bare @AndroidEntryPoint. That leaves the generated base's real superclass to the plugin's rewriting, so inflateBinding and the other overrides only line up with DataBindingFragment if that rewriting runs. I'll name DataBindingFragment in the annotation. Then the generated class extends it directly, and the fragment keeps injection. Extending DataBindingFragment directly would drop the injection, so that's not an option. The same form is needed on SuccessStepFragment, the new ActivationFragment, and TvAuthMvpdActivity, where the base is FragmentActivity.

Injected fields whose types are internal, such as SuccessNavigationController, AuthAlertSpecFactory and the navigator, have to become internal, because a public class can't expose them publicly.

The companion is FragmentCreator<TveIntroductionFragment>, but the factory passes a TvIntroductionFragmentArgument to newInstance. The type parameter should be the argument type. The factory's odd (null, 1, null) constructor call should become the plain no-arg constructor.

Tests should pin down two things. Each factory call returns a new fragment carrying a fresh argument. The injected navigation controllers are present once the fragment is attached.